In the lobby, tapping a tournament, sit-n-go or spin-n-go does nothing. The navigation request reaches the activity, but it falls into a branch that silently ignores it because no details screen exists. Players cannot see a tournament's players, prizes, blinds or tables, cannot register or unregister, and cannot open its tables from the lobby. Those taps should open a details view.

The navigation switch in StockActivity handles opening the launcher, the poker table and the join-table password dialog, and it finishes the activity on FINISH_ACTIVITY. Everything else lands in a default branch whose comment says the tournament details screens do not exist yet. So OPEN_TOURNAMENT_TABLE_DETAILS, OPEN_SIT_N_GO_TABLE_DETAILS and OPEN_SPIN_N_GO_TABLE_DETAILS are dropped. A TournamentDetailsDialog is now being written in the lobby's tournament package. It is a StockAlertDialogFragment that covers all three kinds and handles registration itself.

Since it is a dialog, I route the three cases through showPokerDialog with the class name held in a constant, the same way JOIN_TABLE_PASSWORD_DIALOG works. I pass the bundle through unchanged so the dialog gets whatever identifies the tournament. One dialog for all three types is better than three screens. I am also removing the catch-all default, so any action that ends up unhandled should still get a look. The lobby job test should open each tournament kind and assert that TournamentDetailsDialog is showing.